Deleting a shape in the photo editor is not recorded as an edit. Undo does not bring the shape back, and the photo is not marked as changed. After an undo or redo, the view can also still treat a shape from before the state change as selected. A deletion should be undoable, should count as an edit, and should leave nothing selected. Undo and redo should start with no selection.

In checkCircle, a second touch on the already-selected shape can delete it when isDelete reports a hit. The code then only calls shapeList.remove(shape). No state is pushed, so the undo history never sees the deletion and the photo is not flagged as edited. The shape field also keeps pointing at the removed object, so the next touch still tests against a shape that is no longer in the list. To fix this, right after the removal I call addState() so the deletion joins the history, call wa.setEdited(true), and clear shape. I assume this matches how other edits are recorded, but that still needs a look.

Undo and redo have a similar problem. They replace shapeList with a freshly deserialized list, yet shape keeps its reference into the old list. I clear shape there as well, so no selection points at an object outside the current list. A test should delete a shape and then undo to confirm the shape returns. It should also check that a touch right after the deletion, or after an undo or redo, does not act on a stale selection.